The dialog modal's view binding class, DialogModalBinding, refers to view IDs through `R$id`, a nested-class name that Java source cannot use. Because of this, the binding does not compile against the design system's generated resources, and anything that inflates or binds the dialog modal breaks. The binding should look up the buttons space, description, image space, image, negative and positive buttons, and title by their normal resource IDs. The lookup order and the behaviour when a view is missing should stay exactly as they are.

The bind path sets `id` to each view ID in a fixed order: buttons space, description view, image space, image view, negative button, positive button, title view. For each one it calls ViewBindings.findChildViewById and breaks out of the `missingId` block at the first view that is null. Every ID comes from the `R$id` import. `R$id` is the JVM binary name of the nested `id` class inside `R`. Java source cannot import or refer to it that way. The compiler expects the outer `R` class and access as `R.id.x`. That mismatch is the whole problem.

The fix is to import `com.almebex.designsystem.view.R` and write each reference as `R.id.dialog_…`. I could instead import the nested class directly as `R.id`, but `id.dialog_…` would then resolve to the local `id` variable, so `R.id.name` is the form that works and reads clearly. Nothing else in the method needs to move. The order of the checks stays fixed, so the exception still names the first missing view, which is what the existing comment promises.

The other files changing with this one probably have the same `R$id` pattern and need the same treatment. They are worth a grep. I also need to confirm that the R class for this package is generated under `com.almebex.designsystem.view`. A test should inflate the dialog layout and check that bind returns non-null fields. It should also remove one view, for example the title, and check that the exception names that view's resource.